The mixed-damage helper names its hit entity `t`. That is hard to read next to `mob`, especially where the velocity is saved and restored and the per-type hit loop runs. The same kind of terse names (`r`/`t`/`c`, `isFj`, `formula`, `numb`) appear elsewhere in the mod. I want clear, descriptive names so the combat code reads plainly, and its behaviour must not change at all.

Right now `MixedDamage.apply(LivingEntity mob, LivingEntity t, boolean magic)` exits early if `mob` or `t` is null or `t` is not alive. Otherwise it computes `per` from the mob's attack attribute times `ratio()` and returns if that is not positive. It saves `t`'s velocity, then loops over `IDS`. In each pass it stops if `t` has died; otherwise it deals either `TrueDamage` or, after clearing `t`'s invulnerability ticks, a typed hit via `source(id, mob)`. At the end it restores the saved velocity and marks it for client sync. The single-letter `t` is the whole readability problem, and the javadoc `@param t` repeats it.

I'll rename the parameter to `target` everywhere in the method body and update the javadoc tag to match. Nothing else changes: same checks, same order, same calls. Since it is a parameter name, callers are unaffected, and the Java signature stays binary-compatible. The same cleanup goes into the other files in the same pass: constructor args in `TerminusPhase`, `isFj` → `isFalseJustice`, `firstOther` → `rivalId`, `formula`/`numb` → `progress`/`beamCount`, and the comments that mention those names. No new tests are needed; existing behaviour, including velocity restoration after the multi-hit, should stay identical, and a compile check is the main safeguard.